AcademicYearDialog relies on UiUtils to turn its DateField values into dates for the academic year it saves. The project's shared client helpers are now being gathered under ClientUtils, and the other dialogs already use it for the same conversion. This dialog should use that same helper, so it keeps compiling and converts dates the same way as the rest of the client.

Today the save path in AcademicYearDialog builds an AcademicYearMessage. It takes the trimmed name from academicYearField and converts fromDateField.getDate() and toDateField.getDate() through UiUtils.toDate. It then sets the module name to "INS" and picks the active flag from how many rows are loaded. Other client classes are moving to ClientUtils. AbsentStudentsDialog drops DateUtil.toDate for ClientUtils.toDate, and BatchListPanel uses ClientUtils.getCenteredLocation. This dialog is probably one of the remaining holdouts on UiUtils, and I still need to check whether UiUtils survives elsewhere.

The fix is narrow. I swap the import and point both date conversions at ClientUtils.toDate, and leave the trimming, the module name and the active-flag logic alone. I am not adding a local conversion, because the shared helper is where the other dialogs already go. A test should pin down that a saved year carries the same from and to dates as before. It should also check the case where a DateField returns no date, assuming ClientUtils.toDate handles null the way UiUtils did, which I still need to confirm.